The picture-tools test that picks a photo from the gallery doesn't behave like a real phone. It saves a PNG to a file, but the picked result it hands to the page probably can't be looked up to find that file. So the crop dialog may never get a bitmap, and the test waits on something that never arrives. I want the simulated pick to act like a real gallery: the app gets a content address, and when it looks that address up, it finds the path of the saved picture. Then the crop step is really exercised.

Right now the test writes a bitmap into a file. It puts that file's path into a ContentValues row under MediaStore.Images.Media.DATA and inserts the row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the page's content resolver. The uri returned by that insert goes back to the page as the result of the pick. After that, the test idles the main looper and finds the "ImageCutDialog" fragment. It then loops up to 100 times, waiting for cut.bitmap to be set and for binding.ivPhoto to be ready.

The weak spot is the insert. Under Robolectric, the content resolver probably only records inserts and does not answer a later query against them. The app most likely turns the picked uri into a file path by querying the DATA column. If so, that query comes back empty or null, no bitmap loads, and the wait loop runs out. The insert only makes the setup look like a gallery without giving the app anything it can read back.

I'll register a small ContentProvider nested in the test class, called Gallery, using Robolectric.setupContentProvider under the authority "gallery.test". The pick result will be content://gallery.test/1. The provider's query returns a MatrixCursor with the single DATA column and one row holding the photo's path. I could instead stub a cursor on the shadow content resolver. A real provider is closer to what a phone does, though: the app resolves the uri through normal provider lookup. It also lets getType report "image/png" in case the app checks the type.

A few details need care. Robolectric creates the provider itself, so the path travels through a static field. That field has to be set before setupContentProvider and before the result is delivered. The query ignores the projection, selection and the id in the uri, and always returns one row. That is fine for a single pick, but it won't tell apart a wrong projection, so I'm relying on the app asking only for DATA. The insert, delete and update methods are no-ops. The old insert also needs ContentValues, and that import stays because the provider's insert and update signatures use it. Since the provider writes nothing to MediaStore any more, other tests are unaffected. The test should pin down that picking a gallery image opens the cut dialog, and that the dialog ends up holding a bitmap decoded from the chosen file.